The mapper lambdas in jaltetix, ChannelLambda among them, extend a project-local LambdaBase and call project-local null-check helpers with inconsistent names. The Kotlin runtime already provides a lambda base class and parameter null checks. These classes should use those runtime facilities directly, so behaviour and error reporting match other Kotlin lambdas and the duplicate helpers can be retired.

ChannelLambda extends LambdaBase and implements ValueMapper. Kinds 0 and 1 turn an int into a classifier. When the sender is not local, that path checks the resolver's AnnotationScope with NullChecks.checkParameter. Any other kind casts the value to ProtoType, checks it the same way, and transforms it using the owner's sender logger cast to TypeMapping. The sibling mappers do the same thing through differently named wrappers: checkParameter, checkNotNullParameter, checkParameterNotNull, and even an oddly named kb.C0. That duplication is the real problem, so I'm moving every class to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter (or Intrinsics.checkNotNullExpressionValue where an expression value is checked), keeping the same parameter-name strings ("<this>", "it"). I'm not adding another local wrapper.

Nothing else in ChannelLambda changes: the kind dispatch, the ClassRecord instanceof test and the transform call stay as they are. Lambda takes an arity in its constructor, so each super call has to match what LambdaBase accepted; that still needs checking. Other NullChecks calls, such as checkValue in LastParamValidator, can stay for now. A test should confirm that a null ProtoType in the default kind still throws the runtime's null-parameter exception naming "it", and that kinds 0 and 1 return the same classifiers as before.